The invisible overlay that the chat head controller adds is named `DeleteZoneView` and exposed as `touchHelper`. Yet it neither draws a delete zone nor handles touches. It only watches window layout and system UI visibility to detect fullscreen. The misleading names confuse anyone maintaining the overlay code, so its names should describe what it really does.

The class's own doc comment says it sits in a window and, when that window is laid out or the system UI visibility changes, reports the visible window rectangle to `TouchDragController#updateWindowLayout`. The real trash handling already lives in `TrashHelper`. So calling this view a delete zone, and holding it in a field named `touchHelper`, points readers at the wrong component. I want to rename the class to `FullscreenObserverView` and the controller field to `fullscreenObserver`. The behaviour stays exactly as it is: same constructor arguments, same `windowParams`, same creation in the controller's constructor.

A pure rename touches every reference. The service adds and removes the view through the field, and its local flag `shouldShowTouchHelper` should follow suit. The `DragEventSource` Javadoc links the class by name. The chat head test filters attached windows by type. The test should still pin down that exactly one observer window and one `TrashHelper` window exist after a bubble is shown. Other places that use either old name still need a search.